Background loads and saves are handed a dispatcher through an unclear field, `ao.h0_2.b`, at every launch site, including the BMI analysis screen's `loadAnalysis`. Readers cannot tell which thread pool the work runs on. Launch sites should name the IO dispatcher directly so the intent is obvious.

Right now `loadAnalysis` gets the view model's scope through `CursorUtils.getViewModelScope` and starts a `DetailRecordDeleter` with `ao.h0_2.b` as the context. The same opaque reference shows up across view models, fragments and callbacks: launch screen loading, detail history, blood pressure filters, reminder toggles and the heart rate save. The field is probably the IO dispatcher, since every caller uses it for repository work. I should still confirm that before swapping it, because if it is some other dispatcher the swap changes threading.

The fix is to pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I am not adding a local alias, because that would just be another name to look up. This file calls the field by its full name and has no import of `ao.h0_2` to drop. Files that do import it lose that import. A test could check that `loadAnalysis` still runs `DetailRecordDeleter` off the main thread and fills the analysis data as before.